The heartbeat service in the venue app leaks media players. Each time a one-shot clip plays (new order, received, rejected, paid, member paid, timeout), a fresh player is created and the old one is never released. When the looping new-order alert is stopped, its player is dropped without being released. When the service is destroyed, both players are left held, and pending handler work can still run. Over a long shift these leaks pile up. Destroying the service should end its background loop and leave no player held.

Right now, each clip branch checks that `mp` is not playing and then calls `MediaPlayer.create` to get a new one, overwriting the previous `mp` without releasing it. The branches are the order-state switch and the new-order, pay and member-pay paths in the polling loop. `stopPlayingMusic` stops `playSong` and nulls it so that InfoTask builds a new one, but the stopped player is never released. `onDestroy` interrupts the thread and goes no further: it never clears `handler` callbacks and never touches `playSong` or `mp`. So every clip and every stopped alert leaves a native player held.

The fix is simple. I release `mp` just before each reassignment. In `stopPlayingMusic` I release `playSong` before nulling it, and I make the method synchronized. In `onDestroy` I clear handler callbacks and messages, release `playSong` inside a block synchronized on the service, and release `mp`, nulling both. I synchronize on the service around `playSong` because it is stopped from one path and rebuilt from another, probably on different threads, and destroy must not race a stop. I keep the "replace the player per clip" design rather than reusing a single player with reset and setDataSource. That keeps each branch a one-line change, and the code comment already says a stopped player cannot simply restart. The comment about `mp` should now say it is released and replaced.

The test should pin two things. First, after destroy the heartbeat thread, read through reflection from `thread`, joins and is no longer alive. Second, every tracked ShadowMediaPlayer is in END state. After a reject flow, the only player still held should be the looping vincent one, plus exactly one clip player. I check this through a small counting helper that can skip a resource id.